The editor, trash, settings, week view and other screens take their callbacks as project-specific callback types. The sheet header then needs an explicit cast to a separate click type, and that cast can fail at runtime if the wrong object is passed. Screens should accept plain Kotlin function values so that callers can pass lambdas directly and no unchecked casts are needed.

Right now eventEditor takes onSave as Callback1 and onCancel as Callback0. It then passes onCancel to ComposeHelpersKt.SheetHeader as (ClickAction) onCancel. That cast only works if whatever the caller built happens to also implement ClickAction. Nothing in the signature checks this, so a mismatch shows up as a ClassCastException during composition. The same pattern is in CalendarViews.sourcesScreen and MainViews.settingsScreen. There, onBack, onCalendars, onTrash and onExport are each cast to ClickAction before going into SheetHeader or SettingsScreenContent. MainViews.NO_TRAILING is an EntryContent rather than a two-argument composable function.

I will switch the parameters to kotlin.jvm.functions.Function0 and Function1 and drop the cast, so onCancel goes straight into SheetHeader. Keeping the custom interfaces and adding adapters would just move the casts somewhere else. The Kotlin function types are what the header and the lambdas at the call sites probably expect already. This has to happen in every screen at once: weekView, listView, dayEvents, eventDetail, backHandler, topBar, viewModeBar, settingsScreen, calendarsScreen, and NO_TRAILING as a Function2 returning Unit.INSTANCE. The callers that build these lambdas and the SettingsScreenContent constructor still need a look to confirm they accept function types. After that, eventEditor's cancel path should still close the sheet, and save should still receive the form. A test should open the editor and press the header's back action, checking that onCancel fires with no cast failure.